A cooling-interval setting of 0 on the phone cooling screen should mean "no waiting period", so the full cooling run always plays. Today a zero value is not treated that way. The cooling, speed-up and garbage-clean screens should all read a zero interval the same way.

Right now the cooling check only runs when TOOL_MOBILE_PHONE_COOLING is present and its time is greater than 0. Inside that branch it compares the milliseconds since the stored "phone_cool_finish_time" against time * 1000. A time of 0 therefore skips the comparison altogether, so it never counts as "no interval". The fix is to drop the time > 0 guard and keep only the null check. With time 0, the comparison delta >= 0 holds for any finish time in the past, so the full cooling runs with no special case. I am making the same change to the speed-up and garbage-clean screens.

One edge case: if the device clock is earlier than the stored finish time, delta is negative and the comparison fails even with time 0. A test should check that time 0 with a past finish runs the full cooling, that a stored 0 runs it, and that a finish inside the interval does not.